The photo and video pickers across the app, such as the avatar picker and the multi-photo picker in the user center, open without an image loader configured. As a result, thumbnails, folder covers and previews in the picker may not render. Every picker should display its images reliably, including long images in preview.

Each PictureSelector.create(...) chain here goes straight from openGallery to imageSpanCount, selectionMode and previewImage. None of them names how the picker should load images. This version of the selector expects an ImageEngine, and the engine is cleared when the selector closes. So a one-time global setup at startup is not enough, and it has to be supplied on every create call. That is why I'm adding a shared GlideEngine in the common util package rather than something local to this activity. It is a lazily created singleton backed by GlideApp. Grid and folder images are centre-cropped. Long images go into the SubsamplingScaleImageView when the caller has made it visible, and otherwise fall back to the plain ImageView.

In this file, both the avatar click handler and openPhotoSelector get .imageEngine(GlideEngine.getInstance()). Every other picker entry point needs the same line: Util.openGallery, BigPictureActivity, CompleteNicknameActivity, PostActivity and EditInfoActivity. The camera-based openCamera calls need it too. A test should open each picker repeatedly and confirm grid thumbnails and previews render every time, including after a previous picker has closed.